The chat test helpers have no way to add several typed numbers as recipients on the new-conversation screen. Creating a group chat with colleagues entered by extension therefore can't be tested. The wanted outcome is for tests to type a number and confirm it the way a user would, with the keyboard's Done key, so a group-creation flow can be driven end to end.

ChatSteps already has helpers to choose menu items and to finish a screen and resume the one beneath it, settling the main looper with AppRun.idle() at the end. For a 1:1 chat, typing into contact_autocomplete and tapping layoutSendTo is enough. The group picker is different: each recipient is probably only accepted once the field's editor action fires. Plain typing would leave the text sitting in the field, and two numbers would run together. So I want a static helper that takes the AppRun and a number, finds the contact_autocomplete EditText, appends the number, and calls onEditorAction with IME_ACTION_DONE. Calling it directly avoids depending on a soft keyboard that Robolectric doesn't really have. I'll finish with AppRun.idle() so any posted work settles before the next step.

Appending rather than replacing is fine if the screen clears the field after each accepted entry. That still needs a look in the picker's listener. A group-creation test should type 205 and 206 in turn, add the members and name the group. It should then check that the opened activity is a group chat whose id ends with "@chat". It should also check that the server reports the name and all three members, 1000,204, 1000,205 and 1000,206.